In `ExportacionActions`, `insertarDatosARango` takes a list of rows for the exported sheet, but the parameter is named `fila` (singular). Its javadoc and the loop comment say the same. This misleads anyone reading the export code. The parameter, javadoc and comment should all use a plural name so the code reads correctly. Behaviour must stay exactly the same.

Right now `insertarDatosARango` receives a `List<Fila>` called `fila`. For each row `i` of `globalRange` it widens the row from column 0 to `lastColumn`, writes `fila.get(i).getValorCelda(j)` into each cell, and styles row 0 as the header. Any exception from a missing `Fila` or cell is only logged. The singular name makes `fila.get(i)` read as if one row were being indexed. That is confusing next to the `Fila` type itself. I'll rename the parameter to `filas`, since the plural `filas` fits the Spanish naming already used here. I considered leaving the name and only clarifying the javadoc, but that would keep the misleading call site.

Three places must change together: the `@param` tag and its description, the method signature, and the use inside the inner loop. The explanatory comment above the loop also names `fila.get(i)`, so it needs updating too or it will point at an identifier that no longer exists. The method is private, so no callers outside the class break. The call inside the class passes its list by position, so it is unaffected. There is no logic change and no new edge case, so existing export tests should pass as they are. Compiling cleanly is the main check.